The older odds company picker, opened by its deep link, should list the companies that gave odds in the chosen market to matches on the day's match list. Users need it to show those real companies and keep their choice.

The new presenter lives in a different package from `HistoryOddsPresenter`. It works out the companies by asking for each match's odds history. `HistoryRequest` already does that request: it takes match, league, company, odds type, start time and kind, and answers with company odds rows. But the class and its constructor are package-private, so nothing outside `com.garvovan.presenter.historyodds` can build one. I could copy the request into the new package or add a factory on the presenter. Both would duplicate behaviour or add surface for no gain. Making the nested class and its constructor public is the smallest step. The fields stay private and final, so the request can't be altered after it is built.

Existing callers in the same package keep working unchanged. I still need to check how the request's company argument interacts with the answer. Its doc says the rows are those of the selected company only, so the new code probably has to pass a value that yields every company. A Robolectric test should open the company page with view type 2 and feed odds history for two matches from different companies. It should assert that both company names appear. It should also assert that "done" turns off when no company is chosen.